The restart lambdas for our composables, starting with ParkingBottomSheetContent, are typed against unclear short names: `nc.p` for the interface they implement, `nc.a_2` and `nc.l_2` for the callback fields and constructor parameters, and `yb.b0_2.a` for the value returned from invoke. These names say nothing about what the types are, which makes the classes hard to read and maintain. We want them to use the standard Kotlin function types and the Kotlin Unit instance directly. The recompose behaviour, the captured arguments and their call order must stay exactly as they are.

ParkingBottomSheetContent is a restart lambda. It captures every argument of one ParkingBottomSheetContentKt.ParkingBottomSheetContent call, along with the `$changed`, `$changed1` and `$default` masks. When the scope is invalidated, it passes these to that function again, ORing bit 0 into the changed flags via updateChangedFlags. The class implements `nc.p` and returns `yb.b0_2.a`. Its click and dismiss callbacks are typed `nc.a_2`, while onLicensePlateChange and onEventChange are `nc.l_2`. From how they are used, `nc.p` is the two-argument function interface: invoke takes the composer and a changed argument. `nc.a_2` holds the zero-argument callbacks and `nc.l_2` the one-argument ones. The return value is probably the Unit singleton. None of these names says so, and that is the whole problem.

The fix is a plain type substitution. The class implements `kotlin.jvm.functions.Function2`. The zero-argument callbacks become `Function0`, and the license-plate and event-change callbacks become `Function1`. invoke returns `kotlin.Unit.INSTANCE`. I write the types fully qualified rather than adding imports, because the sibling restart classes use the same form: NavigationContentRecomposer, ParkingScreenRecomposer and PaymentMethodManagementNavHostUpdater. IncidentSignalComposable does the same for its function types, though it imports `kotlin.Unit`. Being consistent across these files matters more to me than shorter lines. I keep raw types and do not add generic parameters, because the composable's signature on the other side still needs a look before I commit to exact type arguments.

The constructor comment says parameters are in call order, not field order. The class Javadoc says the field-to-parameter order in the re-invocation must match the function's signature. So I change only the types in the constructor and leave every parameter exactly where it is: expanded, onBackClick, onSearchClick, onLocationClick, onHistoryClick, onClearClick, onPaymentClick, onSettingsClick, onHelpClick, onLicensePlateChange, onDismiss, onEventChange, modifier, event, navController, then the three ints. The local copies in invoke get the same new types, and the argument order in the call to ParkingBottomSheetContentKt stays untouched. If a Function0 ended up where a Function1 belongs, it would not compile even as a raw type, because the two are distinct interfaces. So I check each callback's arity against its former `a_2` or `l_2` type one by one.

The types only line up if every caller and callee agrees. ParkingBottomSheetContentKt.ParkingBottomSheetContent has to accept Function0 and Function1 in those positions. Whatever constructs this class has to pass those types. Whoever registers it as the scope's update block has to expect a Function2. The other restart classes listed above are converted the same way, and more files probably follow. Any remaining use of `nc.p`, `nc.a_2`, `nc.l_2` or `yb.b0_2` elsewhere still needs a search, since a half-converted call site would fail to compile or mix two function hierarchies.

I am not changing behaviour. The flag handling stays the same: `$changed | 1` goes through updateChangedFlags, `$changed1` passes through updateChangedFlags, and `$default` is passed as it is. The returned value is now explicitly Unit. That matches what a Kotlin-side caller of a Function2 returning Unit expects.

To test this, I would compose ParkingBottomSheetContent with distinct callbacks, invalidate its scope, and check that on recomposition each callback still fires for its own action. For example, the history click should reach onHistoryClick and not onLocationClick, and a license-plate edit should reach onLicensePlateChange with the value. A simpler assertion checks that invoke returns kotlin.Unit.INSTANCE and that the restarted call receives the original expanded, modifier, event and navController.